Several helpers in FileUtils use misleading local and parameter names. The File being written to or read from is called `result`, though it is never a result; it is just the target or source file. In the PNG-repair reader, the first four bytes read from the stream sit in a variable called `i`, which looks like a loop counter. Readers of these methods keep having to work out what the names mean. Please rename these so each one says what it holds, with the behaviour of every method left exactly as it is.

Right now `writeStringToFile`, both `readBufferFromFile` overloads and both `readFromFile` overloads call their File `result`. In the String overloads a `File result` is built from the file name and then passed straight on to the File overload, whose parameter is also named `result`. None of these methods returns that File. One returns a boolean and the others return a reader or a stream wrapped around it. So the name points the wrong way. In the PNG routine, `ds.readInt()` is stored in `i`. That value is checked against 0x89504E47, and if it does not match it is written back out after the restored signature. A one-letter name there hides the fact that it is the stream's leading four bytes.

I'll rename the File to `file` everywhere, as both local and parameter. In the String overloads of `readBufferFromFile` and `readFromFile` the temporary only feeds the delegating call, so I'll inline `new File(fileName)` into that call rather than rename a variable that is used once. `writeStringToFile` keeps a local, because it uses the File on two branches, depending on whether `charsetName` is null or empty. In the PNG code I'll rename `i` to `head`. The explanatory comment names the variable ("Then i puts back..."), so it has to change to match, or it would describe a name that no longer exists.

Everything here is local, so nothing outside the file changes. Parameter names are not part of a Java method signature, so callers of the File overloads are unaffected. The one thing to check is that no other `i` in the PNG method gets caught by the rename, such as a loop index further down. The read loop there uses `bytesRead` and `input`, but I still need to confirm that with a careful look rather than a blind replace.

The behaviour should be the same as before. `readBufferFromFile` still returns null on any failure without logging anything, and `readFromFile` still prints the stack trace. A regression test should cover three things. Writing a string with and without a charset should round-trip through `readBufferFromFile`. A missing path should still give null. The PNG reader should return an intact stream for a file that already starts with the signature, and for a file without it the output should start with the full 8-byte signature and then the original leading four bytes.